In the customization settings tab, after I save new text for the first, second or third line, reopening that line's edit dialog shows the old text rather than what I just saved. Each line's dialog should open on the value stored most recently, so that further edits start from the current text and not from something stale.

Each of the three rows (srvFirstLine, srvSecondLine, srvThirdLine) opens openEditDialog with firstLineValue, secondLineValue or thirdLineValue as the initial text. The save callback updates the row with setValue and stores the text through settingsCustomizationViewModel.setFirstLineValue and its two siblings, but it never touches those variables. They are probably read once when the listeners are set up, so the lambda keeps the value from that moment. After a save the row shows the new text, yet the next dialog still opens on the old one.

I could reassign the variables inside each callback. That would leave two copies of the same value to keep in sync. It is simpler to ask the view model at click time through getFirstLineValue, getSecondLineValue and getThirdLineValue, so the dialog always opens on what was stored last. I still need to check that those getters exist and return the persisted value. If they do, the old variables may no longer be needed. A test should edit each line, reopen one row's dialog and check that its field holds the text saved last. It should also check that all three values survive a restart of the settings activity.